Several names in the snooze and ringtone picker code don't say what they mean. There is a one-letter view holder variable. Option parameters are called "alarmInfo" or "info". Both dialogs have a sentinel constant named just "value", and a bare -1 is compared against. Rename these so readers can follow the code without tracing types. Behaviour must stay the same.

In SnoozeAdapter.onBindViewHolder the cast holder is stored in a variable named h. That variable is used to set the label text and to build a MultiClickListener for the row's itemView. I'm renaming h to viewHolder and leaving everything else alone. The listener still gets created fresh on every bind, so a click still refers to the item currently shown, which is what the existing comment promises. Nothing about the logic changes here, only readability.

The same cleanup runs through the related files. The LabelOption parameters and locals become "option" in SnoozeSelectListener and MoreButtonClickListener. The two "value" constants become NO_SNOOZE in AlarmDaysDialog and NO_RINGTONE in AlarmRingtoneDialog. RingtoneInfo uses NO_RINGTONE in place of its literal -1, both in its constructor and in getUriString. Each sentinel keeps -1, so stored data and comparisons are unaffected. Any other references to the old constant names still need a look before the build will pass. A quick test can check that binding a row still shows the option's label, and that tapping it delivers that same option through onSnoozeSelected.